The pull-to-refresh widget's listener interface and its methods have unclear names (c_2, a(), b()), and the same name a() also stops the indicator. Every list screen wires these up, so readers easily mix up refresh, load-more and finish. The fragments should use self-explanatory names for these callbacks.

Right now RecommendGameFragment gives springView an anonymous SpringView.c_2. Its a() calls refreshGames() and its b() calls loadNextPage(). In handleMessage, springView.a() stops the header/footer animation. The names alone don't say which is which, and a() means one thing on the listener and another on the view. A comment explains the wiring. I want the fragment to use SpringView.OnFreshListener with onRefresh() and onLoadMore(), and to call onFinishFreshAndLoad() to end the animation. Adding more comments would not fix the names at the point of use.

Because this is an API rename, SpringView itself and every caller must change together. That includes BottomOneFragment, BottomTwoFragment, ClientGameKaifuFragment and H5KaifuFragment, and probably other screens I still need to check. Otherwise the build breaks. Behaviour must stay the same. In particular, the finish call stays at the top of handleMessage, before msg.what is checked, so the spinner still stops when the request fails. A test should check three things: pulling down calls refreshGames, pulling up calls loadNextPage, and a failed result still ends the animation.